The total time shown for a practice exam does not always include the time spent on each question. Depending on how the user leaves a question, its seconds can be dropped or handled inconsistently. Every second spent on every question should count exactly once in the total.

Today `secondsElapsed` is only added to in `showPrevQuestion` and in the `onClickQnNumber` callback of the bottom sheet, each just before `showQuestion()`. The per-question counter `secondsForCurrQn` is zeroed in one spot, the block that sets the timer text to `avgTime`, sets `answered = 2`, resets the progress bar and restarts `mCountDownTimer`. Any way of leaving a question that reaches that reset without going through those two callers, probably including moving forward, drops that question's seconds.

So I will do the accumulation right where the counter is reset and remove it from the two callers. That covers every path that restarts the per-question timer and stops each caller from having to remember it. When nothing has been counted yet, `secondsForCurrQn` is zero and adding it changes nothing. I still need to check whether any other path, such as next-question handling or exam submission, adds `secondsForCurrQn` to `secondsElapsed` on its own, because that would now count twice. A test should move forward, back and through the number sheet and check that the total equals the sum of the per-question times.